The output slot index and the ritual generator version are both written as a bare 2 across the binding code: the mixins, the plan, the client overlay and the sessions. Nothing shows which 2 means what, and a change in one place could drift from the others. Each meaning should have one shared, named source.

Right now the BindingCombinerMixin quick-move guard checks `index == 2` to decide whether a shift-click on the result slot must be blocked by `BindingSessions.blockPickup`. The same 2 also appears in the grindstone mixin, in BindingPlan's slot captures, in the overlay's click and preview checks, and in BindingSessions' permit and native-extraction clicks. It also serves, unrelated, as the generator version sent in `Started` and compared on the client. Two meanings share one literal. That makes the code hard to read and easy to break if either one changes.

I'll take the result-slot index from a single named value in BindingOperation, since that class already decides `supports(menu)` and `station(menu)`. I'll put the generator version in BindingDifficulty, where the generator probably lives. That keeps the two concerns apart rather than putting both in one generic constants holder. Behaviour must not change: the slot index and the version both stay 2. A test should check that a quick-move from the result slot is still blocked while a session is active or pickup is blocked, and that other indices still go through.